When the API reports a deleted account, the interceptor deletes the local account, but if that deletion fails the error response body is left open and leaks. Separately, a well-formed JSON error body with no errors list is accepted as a parsed error instead of going to the fallback handling. Both should be handled cleanly.

The interceptor reads the error body and checks each parsed error's code. On DELETED_ACCOUNT it calls deleteAccount().blockingAwait() on SessionDataSourceImpl, which holds the network thread until deletion completes. If that call throws, the exception leaves the interceptor before errorBody is closed, so the response stays open. I will wrap the blocking call in a try/catch that closes errorBody (null-safe) and rethrows the same Throwable, so callers still see the original failure. I am choosing this over a finally block because on success the body must stay usable for building the later exception.

In parseErrors, Gson can return null for an empty body, or an Errors whose errors field is null when the JSON simply lacks that key. Both currently pass as a "successful" parse. I will treat them as a JsonSyntaxException so they fall into the existing catch branch that builds Errors another way. Tests should check that the body is closed when deleteAccount fails, and that JSON without an errors list goes through the fallback path.